In the daily wealth ranking, the loop that turns each lower-ranked user's total into the gap to the row above uses opaque local names, `value2` and `value_pro1`. The code is hard to follow. The names should say what each value holds, with behaviour unchanged.

Today the loop over `listBeanBotton` starts from the last top entry's total wealth value. For each item it reads the item's real total into `value2`, computes the absolute difference into `value_pro1`, and writes that gap back onto the bean in place. It then wraps the bean in a `BangdanBottomItem` and carries `value2` forward as the next comparison point. The logic is right, but the names hide it. In particular, the point that the carried value must be the real total and not the gap depends on reading `value2` before the overwrite. That is easy to break if someone mistakes which variable is which.

I'll rename them to `wealthValue` and `gap` and reword the comment to match, touching nothing else. Order matters: the read has to stay before `setTotal_wealth_value`. The charm fragment has the same loop with `temp1`, so I'm renaming that to `charmValue` for consistency. A test should pin that consecutive totals yield successive differences, not differences of differences.